The subject chip observers in the attendance fragments fetch their context and host activity through the unclear accessors `h0()` and `f0()`. Readers cannot tell what these return or whether they can fail. These callers should use the standard `requireContext()` and `requireActivity()` fragment calls instead. That makes the intent plain and keeps the chip building and error snackbar behaving as they do now.

In `AdminSubjectChipsObserver`, the success branch loops over the `SubjectMappingModel` list. For each item it builds a `Chip` from `addSubjectwiseAttendanceFragment.h0()`, passes the same value into `ChipDrawable.createFromAttributes` with the ChipChoice style, and passes it again to `f0.h_2.c` for the text colour state. The ERROR branch casts `addSubjectwiseAttendanceFragment.f0()` to `MainActivity` so it can call `showSnackbar`. From how they are used, `h0()` is probably the fragment's non-null context getter and `f0()` its activity getter. The names explain nothing, though. I will switch each call to `requireContext()` and `requireActivity()`, which say what is wanted and throw a clear exception if the fragment is detached.

I am not adding null checks or a cached context. Keeping the throwing variants preserves the current contract, so the change stays a rename and does not alter behaviour. The `MainActivity` cast stays as it is, and it still fails if the fragment is hosted elsewhere. The same swap has to happen in the sibling observers and handlers, such as `SubjectwiseChipsObserver`, `SubjectChipsObserver`, the two chips handlers and `RenberexSubjectObserver`, so none of them keeps the old accessors. Before swapping, I still need to confirm that `h0()` and `f0()` really are the require-style accessors. A test should check that chips are created with the fragment's context, and that an ERROR resource shows the exception message in the snackbar.